The message model interfaces now expose their fields as Kotlin properties, not getter functions, and the reply info implementation no longer compiles against them. It still overrides getMessageID(), getText(), getFilePreviewExpiredAt() and the rest as functions. Reply info should expose the same values as read-only properties (messageID, date, text, fileID and so on), matching the file and translation info types. Callers should see no difference in behaviour. A missing preview expiry must still read as the epoch, so code that compares it with the current time keeps treating it as expired.

ReplyInfoImpl keeps its state in private m-prefixed fields such as mMessageID, mSeq, mIsEdited and mFilePreviewExpiredAt. Today it implements M800Message.ReplyInfo through one-line getter functions that return those fields. Most are direct pass-throughs. There are two exceptions. getSequence() reads mSeq, and getFilePreviewExpiredAt() turns a null mFilePreviewExpiredAt into Date(0). Its doc comment says why: callers comparing the value with now then treat it as already expired.

The need comes from the interface side. M800Message's nested types are moving to property declarations. TranslationInfoImpl already overrides translationMap and roomLanguages as vals, and the new file info implementation uses override vars. ReplyInfo probably now declares messageID, date, sequence, isEdited and the others as vals, so the old fun overrides no longer match anything. I could make these overrides mutable vars and drop the private fields, as the file info type does. I won't, because ReplyInfoImpl already has its own setters such as setDate() that write the backing fields, and other code probably calls them. Read-only vals with custom getters over the existing fields keep the public surface and the mutation path as they are. They only change how the values are read. For Java callers the generated JVM accessors keep the same names: getMessageID() stays getMessageID(), and for isEdited and isDeleted the accessor stays isEdited() and isDeleted(). Java call sites should therefore be unaffected. Kotlin call sites that used getX() need to move to property syntax.

The edge cases are about keeping behaviour exactly as it is. sequence must still read mSeq. filePreviewExpiredAt stays non-null and keeps the Date(0) fallback, with its doc comment moved onto the property. The nullable types (fileSize, fileDuration, fileCount, translationInfo) keep their nullability so nothing downstream gains or loses a null check.

Beyond this file, anything in the project that calls these getters from Kotlin needs a look, for example mappers that build reply info into database rows or request bodies. TranslationInfoImpl is being converted in the same way. A test should build a ReplyInfoImpl, set its fields, and check that each property returns the stored value. It should also check that filePreviewExpiredAt is Date(0) when no expiry was set and equals the set date otherwise.